In the order list, when the next page loads and its newest orders fall on the same day as the last day already shown, that day's header appears a second time in the middle of the list. Continued pages should carry on under the existing day header. A fresh load or a reload of a page should still show every header.

Right now the presenter groups each page's orders by day in a TreeMap. It walks the keys in ascending order and inserts each group at index 0 of `result`, so the latest day ends up first. Each group probably starts with its day header. Nothing remembers the previous page, so a day that spans a page boundary gets a second header at the top of the new page. I'll record the page passed to `doRefresh`, the page last loaded, and the oldest day of that load. When the new page is exactly the next one and its newest day equals the remembered day, I drop `result`'s first element.

Comparing only the day would also strip the header on a pull-to-refresh of page one. Tying the check to `requestedPage == loadedPage + 1`, with `loadedPage` starting at `Integer.MIN_VALUE`, keeps first loads and reloads intact. `lastDay` changes only when a page has groups, so an empty page doesn't clear it. Responses that arrive out of order could probably make the page bookkeeping disagree, and other load paths that skip `doRefresh` still need a look. A test should check page 2 sharing a day with page 1, a reload of page 1, and a page jump.